The UI content lambdas in app.melrevel.ui still depend on our in-house helpers for the unit result and for argument checks: base.UnitValue, and Checks.requireParam and Checks.areEqual from checks. The rest of the codebase is moving to the Kotlin standard runtime, which gives Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same concepts should not exist twice. TagRowContent and its sibling content classes should use the Kotlin runtime types. Behavior must not change: chip selection, the skip logic and the returned value all stay the same, so the old helpers can eventually be dropped.

TagRowContent is a Block3 with two bodies. Each body casts its three arguments to a FlowArea, a ComposeContext and a changed mask. Each requires the scope parameter under the name "$this$FlowRow". If changed & 17 equals 16 and the composer is skipping, it skips the group. Otherwise it iterates the options and marks a chip selected when the option's id equals the id of this.tags.vase or this.tags.wrapper. Every exit returns base.UnitValue.INSTANCE. The parameter check and the id comparison go through checks.Checks.

The need is consistency. The sibling files (ListScreenContent, BannerContent, SkyBoxContent) are being moved onto kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. If this file kept base.UnitValue, a caller that compares the result against Unit.INSTANCE would probably see a different object from this lambda than from the others. That is a good reason to switch every content class together.

I'll swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace each call one for one. requireParam becomes checkNotNullParameter with the same name string. areEqual becomes Intrinsics.areEqual. Every UnitValue.INSTANCE becomes Unit.INSTANCE. I could leave the Checks calls in place and only change the return value, but then the file would still depend on both the old and new helpers. The point is to drop the in-house helpers, so I'll replace them all. Group keys, the flags passed to the chips and the control flow stay exactly as they are.

On edge cases, Intrinsics.areEqual is null-tolerant equals. Selection still compares ids rather than option objects, so a different instance with an equal id is still selected, as the comment says. That holds only if Checks.areEqual had the same semantics, and I still need to confirm it, including when one id is null. checkNotNullParameter throws on null, which I assume requireParam also did. The exception type may differ, and anything catching it would need a look. The other files not listed still need to be searched for leftover UnitValue or Checks references before those helpers can be deleted.

A test should invoke each kind with a changed value of 16 on a skipping composer and check that the group is skipped and Unit.INSTANCE is returned. With changed 17 it should check one chip per option, selected when the id matches, including for an equal-but-distinct id string. A null scope should still throw.